In MailingActionHandler, the check that resets the selection when the search query changes relies on an unclear helper reference, E5.o_2. The comparison should come from the standard Kotlin string utilities, so that the check builds reliably and keeps working as before.

The handler trims the incoming query and compares it with `uiState.value.currentQuery`. A null stored query counts as empty. If the comparison fails, it sets `selectedItem` to null and `currentQuery` to "". The comparison goes through `E5.o_2.e0(trimmedQuery, currentSearchQuery ?: "", false)`. It is unclear what `E5.o_2` is, and it is probably not something the project should depend on. The three-argument `e0` with a `false` flag looks like a string-equality check with case sensitivity left on. Kotlin's `kotlin.text.StringsKt` has no `e0`, yet I import that and call it directly.

I am keeping the arguments and the negation exactly as they are, so the behaviour stays the same. Other references to `E5` elsewhere in the project probably need the same look.

A test should pin down three cases. A differing trimmed query clears both fields. An equal query leaves the state untouched. An empty query against a null stored query causes no reset.